The department assignment screen for employees keeps its view references after its view is torn down, for example when the fragment goes onto the back stack. It should release those view bindings when its view is destroyed, so it does not leak the old view hierarchy or touch stale views.

Right now `onCreateView` in `EmployeeAssignDepartmentsFragment` inflates `fragment_employee_assignment`, calls `ButterKnife.bind(this, view)`, and throws away the returned binding. A fragment can outlive its view, for example on the back stack. In that case the `@BindView` fields keep pointing at the destroyed hierarchy until the next `onCreateView`. That holds the old views, and probably their context, in memory longer than necessary. ButterKnife's answer is the `Unbinder` returned by `bind`, so I keep it in a field and call `unbind()` in `onDestroyView` after `super`, then null the field. The null check covers a view that was never created.

I'm not moving the binding to `onViewCreated` or restructuring `configureView()`, because the fix only needs to pair each bind with an unbind. The base class `EmployeeAssignBaseFragment` may already do something similar, which still needs a look. Once unbound, the bound fields are nulled. Anything that runs after the view is gone, such as an async callback using them, would then hit null, so those paths need checking. A test should drive the fragment through view destruction and recreation, assert that the bound views are null after destruction, and confirm they are bound again afterwards.